The category column adapter for the movie and series screens is named CategoryAdapter3, which says nothing about its job. Its fourth flag is called parentalOn, yet callers pass whether the source is an M3U playlist. Both are misleading and should be renamed to match what they actually hold.

The series detail fragment builds its left-hand category list with CategoryAdapter3. It passes this.settings.isM3u() as the fourth argument, which lands in a field named parentalOn, and false for isVod. The movie detail fragment builds the same adapter. ClickHandler (kind 14) and FocusChangeHandler (kind 10) cast to the class and use only selected and callback. The numbered name hides the fact that this is the VOD category column, and parentalOn suggests a parental-control check that the value never performs. The class doc even says the flag is kept "for the callers that check them," which is wrong for m3u.

I am renaming the class to VodCategoryAdapter and the field to m3u, and rewriting the doc to say both flags are only stored. Behaviour should not change. Every reference has to move together: the import, field type and constructor call in this fragment and in the movie fragment, and the casts in both handlers. Nothing should need new tests beyond checking that it compiles. I still need to search the project for any leftover reference to CategoryAdapter3 or to parentalOn on this adapter.